The DNA page of a lottery opens in the app's web view with the app's JavaScript bridges attached, WangcaiJsBridgeV1 and aibianxian. When a link on that page leads to another site, that site opens in the same web view and can reach the bridges too. Only the app's own pages should reach them. A page on another site should load in the web view without any bridge. When the user presses back and returns to the DNA page, the bridges should work there again as before.

On the DNA page opened through LotteryWebUtil.openDnaPage, the screen's web view registers the bridges once, and they stay attached for every page that loads in it. The WebViewClient probably lets shouldOverrideUrlLoading load any URL in place, so a foreign article runs with WangcaiJsBridgeV1 and aibianxian still present. What the bridges can do should depend on which page is loaded, not only on the web view. Adding a check inside each bridge method would be scattered and easy to miss. I would rather decide at navigation time. When the web view client moves to an address outside the app's own hosts, it removes both interfaces. When navigation comes back to an app page, it adds them again.

Going back needs care. onBackPressed probably calls goBack on the web view when it can go back, and that path does not pass through shouldOverrideUrlLoading. So the back path must put the bridges back itself, or the client must re-check on page start. Since Robolectric's ShadowWebView does not fire page callbacks on goBack, I have to restore the bridges on the back path directly, or somewhere equally visible to the shadow. I also need to confirm which hosts count as the app's own. The mock server URL that the DNA page loads must count, otherwise the first assertion fails.

The test signs in, opens the DNA page and records its URL into the history so that back is possible. It checks that the bridge is present, then follows a link to an outside address. It asserts that this address loads and that both interfaces are gone. Then it presses back and asserts exactly one goBack and that both bridges are present again.